When the podcast page refreshes its episode id list, the result is stored in two separate steps: the id result is saved, and then the bare ids are written again through a separate id store. These two writes can drift apart, and a new list probably adds to older ids instead of replacing them, so a podcast can show stale episodes. I want one refresh to leave exactly the fetched list stored for that podcast and tag.

Right now, when the episode id request succeeds, PodcastActivityTask calls PodcastDatabase.saveEpisodeIdResult with the podcast id, tag id and result. It then creates an EpisodeIdRepository and, only when the podcast id is non-empty and the episode list is non-null and non-empty, copies each getEpisodeId into a list and hands it to episodeIdDao.insertEpisodeIds. Any exception there is logged and swallowed. So the same data goes to two places with different rules. An empty result skips the second write entirely, which probably leaves old ids in place. An insert-only call probably never removes ids that the server dropped.

I would rather not patch the inline loop, for example by deleting before inserting. That would keep the storage rules in an activity task. I want a single PodcastDatabase operation that takes the podcast id, tag id and result and replaces what is stored. The empty-id and empty-list cases then get handled in one place, and I still have to choose how they behave there. A storage failure should still be logged and not break the refresh path.

Alongside this, the activity's episodeRepository becomes a PodcastRepository, so I need to check every caller of that field. The task stops implementing OnRefreshListener2 and ResultListener and implements CommonClickListener instead. That change ties to CommonCornerBgGroup.clickListener and the corner case in ClickDispatcher, which expects a PodcastActivityTask, and I need to confirm nothing else still treats this task as a refresh or result listener. A test should fetch a list, then fetch a shorter one for the same podcast and tag, and check that only the new ids remain, in the server's order.